The NWTF score line on the harvest screen builds its text through an opaque helper, `B4.b_2.x`, whose meaning can't be read at the call site. The wording should read directly in the code, so maintainers can see what the label says without tracing an unclear utility.

In HarvestContent, the NWTF score text passed to `A5.b` is built by `B4.b_2.x` from three parts. First comes "NWTF score: ", then the trimmed number from `HuntScreens_6Kt.formatTrimmedNumber`, then the formula note about weight, beard and spurs. The helper's name says nothing. It is probably plain three-way concatenation, which is what the other call sites of `B4.b_2.x` imply. I'll swap it for ordinary `+` concatenation so the label reads in place. The same kind of swap applies in HarvestFormContent, DateFormats, UiActions, PickedPhotoHandler and FeedbackAction. Related helpers go too: `l` for string–int–string, `g` for the hash fold (replaced by `Hashing.combineObject`) and `q` for the StringBuilder tail.

The null case needs care. If `B4.b_2.x` did anything with a null part other than print "null", the output would change. Here the number comes from `formatTrimmedNumber`, so a null probably never arrives, but `B4.b_2.x` should still get a look. Every other argument to `A5.b` and the typography stay as they are. A test should confirm the rendered label is unchanged for a sample score, formula suffix included.